Queries in the quiz DAO return wrong results because criteria set on the shared quiz entity by earlier calls carry over. containsName can report a match or miss depending on what ran before it. Some delete methods build their filter and then wipe part of it, so they may delete more rows than intended. Each query should act only on its own arguments.

The DAO keeps a single quiz entity and sets criteria on it before calling exists() or delete(). containsName never calls reset(), so any id, score or subject left from a previous call gets combined with the name check. Its own comment admits this. The three removal methods are worse. removeByIdAndOrder and removeBySpec call setScore before reset(), and removeByIdAndKey calls setQuizId before it. The reset therefore throws away part of the filter just set. A delete meant to match both id and score probably ends up matching by id alone, and removeBySpec probably ends up matching subject and diff without the score of 0.

I could make getAll reset first, but the cleaner rule is that each query starts from a clean entity. That rule means putting reset() first in containsName and moving it ahead of the setters in the removal methods. Then getAll can rely on there being no leftovers, and I'll rewrite its comment to say so. That reliance only holds if every other query that sets criteria also starts with reset or clears its criteria, so the rest of the class still needs a look. The same leftover-criteria pattern appears in sibling tables and should be fixed there too. Tests should check that containsName gives the same answer after an unrelated filtered call, and that removeByIdAndOrder leaves alone a row with a matching id but a different score.